PayPalWalletService no longer lines up with the network provider's API. Its put and get calls pass arguments named url and requestBuilder, and the fetch options lambda uses an implicit parameter. The provider's signatures have changed, so the service needs to call them the current way and compile again, with the same submit and fetch behaviour as before.

PayPalWalletService calls networkProvider.put and networkProvider.get with named arguments url, serviceDefinition and requestBuilder. The provider's methods now probably name these path and block, so the current named arguments fail to compile. The same shift seems to apply to options in the fetch request builder. It now looks like a lambda with a receiver rather than one taking a parameter, so configureFetchOptions(it) has to become configureFetchOptions(this). I'll rename url to path and requestBuilder to block at both call sites, pass the receiver in the options lambda, and leave serviceDefinition alone. I'm keeping named arguments instead of switching to positional ones so the call sites still document themselves, and I'm touching nothing else.

The try/catch wrapping, the Result.success on the decoded WalletPaypalResponse body, and the auth configurators all stay as they are. I still need to check the provider's real signatures and any other callers of put and get in the project. Tests should show that the submit and fetch paths hit the same endpoints with the same auth and options, and that a body that fails to decode still comes back as a failure.